Searching the fixed-asset registry by employee name misses assets when two or more employees share that name. Only some of the assets held by people with that name come back, so an asset held by the second namesake can go missing from the list. A name search should return the assets held by every employee whose name matches. Users search by name because they rarely know internal IDs, and an asset that silently drops out of the results is easy to lose track of. Office supply records probably have the same gap and need the same fix.

In the registry, an asset's holder (FaRegistryInfo.employeeId) holds a system user id, not an employee id. A name search therefore has to go from EmployeeBaseInfo.employeeName to the employee id, then to SysUser.employeeId, then to the user id, and then filter the assets. I think the postfind branch of FaRegistryInfoAction probably resolves the name to one employee or one user, most likely the first match, and filters on that single id. That works when names are unique. With namesakes it only finds the first person's assets. I still need to read the actual lookup to confirm this.

The fix I prefer is to collect every employee with the given name, then every user linked to any of them, and filter assets whose holder is in that set, either with a subquery or an in-clause in the HQL. Fetching all matches and looping over them in Java would also work, but letting the query do the join is simpler. Edge cases: if no employee has the name, the result should be empty, not the unfiltered list. An employee with no user account adds nothing to the set. The name should be bound as a parameter, not concatenated into the query. The office stock search probably needs the same change, and its test should cover it.

The test should create two employees with the same name, each with their own user, and an asset held only by the second user. A postfind by that name must return "list" with exactly one row, and that row's farId must be the asset held by the second namesake. That way the test fails if the search stops after the first match.